Inside LifecycleViewHolder, the nested WeakLifecycleObserver keeps the Lifecycle in a public field called lifecycleRef. That name is misleading. The observer really is held through a weak reference, observerRef, but the lifecycle is held strongly, as the field's own comment says. The "Ref" suffix makes the two look alike, and someone reading or calling this code could wrongly assume the lifecycle is weakly held too. Each callback also copies the field into a local variable for no reason. The field should be named for what it is, and callers should be updated. Behaviour must not change.

Right now WeakLifecycleObserver has two fields. observerRef is a WeakReference to the wrapped DefaultLifecycleObserver. lifecycleRef is a plain, strongly held Lifecycle, and its comment says it must be a LifecycleRegistry or the removal cast throws ClassCastException. onCreate, onStart, onResume, onPause, onStop and onDestroy each begin by copying lifecycleRef into a local named lifecycle. Then they fetch the observer from observerRef and forward the call if it is still alive. The rest of each method probably uses that local lifecycle to unregister the wrapper once the observer has been collected. The "Ref" suffix means the same thing on both fields, yet only one of them is a reference wrapper. That is the confusion I want to remove.

I'll rename the field to lifecycle and assign it in the constructor through this.lifecycle, since the parameter has the same name. I'll also drop the six local copies. The field is final, so the copies give no snapshot benefit; they only duplicate the field. Once they are gone, the later uses of lifecycle in each callback bind to the field under its new name, so the logic stays the same. I'm not switching to a WeakReference for the lifecycle. That would change ownership semantics, not just naming. The comment about holding it strongly stays as it is.

The field is public, so anything outside this class that reads lifecycleRef will stop compiling. I need to search the project for that name and update every caller, and those edits probably touch other files. No runtime behaviour should change. The useful check is that existing tests still pass: callbacks still reach a live observer, and once the observer is collected the wrapper still removes itself from a LifecycleRegistry.